When the peer's app seals a text under a key version the server does not hold, my chat screen shows it as "🔒 پیام رمزدار", but nothing checks what the message notification shows for that text. Asking for the missing key has been known to turn the chat plain, so the notification could end up with the sealed payload or a wrong line, and my replies could stop going out sealed. The notification should show the same locked line, and my next reply should still be sealed with the current chat key.

In SecurePeerSwitchTest both tests open the chat the same way: start the socket service, connect the peer, have the peer send "سلام", open Bahar's chat from home and wait for the greeting. The second test then has the peer turn secure chat on, sends a text sealed under the current version, and next a text sealed under version 7 with a zero key. It checks that the chat shows "🔒 پیام رمزدار" and that my reply "باشه" goes out sealed. What it does not check is the notification. That matters because the notification's line goes through a separate path, probably ChatPins.shownLine, which opens a sealed text with the cached chat key. The key lookup for a version the server lacks is the step that had flipped the chat to plain.

I am adding the check to this test rather than writing a new one, because the setup already produces the exact state I care about. I take the NotificationManager shadow from app and wait until some notification's EXTRA_TEXT equals "🔒 پیام رمزدار". I put the wait after the chat-screen check and before myReplyGoesOutSealed. That order makes sure the notification has asked for the key before I send. If the lookup still turned the chat plain, the reply check would then fail. I also move the shared opening into a private helper, chatOpenedFromHome, which returns the Activity after "سلام" shows. Both tests were copying the same five steps.

Elsewhere, shownLine's fourth parameter is named isE2e, yet ConversationItem passes chat.imagePath != null, so what it really means is "has an image". I am renaming it to hasImage, documenting it as picking the photo's label as the pinned bar does, and having the caller pass it by name. SecureShownTextsTest grows to cover a sealed notice. A sealed ChatNotice.grantJson("copy") should show "🔓 اجازه داده شد: کپی" in both the notification and the home row.